When the item pager is opened from a feed and the user goes back, the feed should receive the pager's final image count and scroll position so it can sync its list. Today this hand-off does not work, because the feed lives in a child fragment manager and the support library refuses it as a target fragment. The feed should get its result reliably when the user goes back.

Right now onBack reads getTargetFragment() and, if it is non-null, calls its onActivityResult with getTargetRequestCode(), RESULT_OK and an intent holding EXTRA_RESULT_IMAGES_COUNT and EXTRA_RESULT_IMAGES_SCROLL_POSITION. The feed that opens the pager sits in a child fragment manager, and the support library's target-fragment mechanism rejects a target from a different manager. So the standard setTargetFragment path cannot deliver the result. I could restructure the feed or route the result through the activity, but that reaches well outside this class. The smaller fix is to override setTargetFragment in BaseItemPagerFragment. The override stores the fragment and request code in private fields and does not call super, so the library's check never runs. onBack then reads those fields instead of getTargetFragment() and getTargetRequestCode(). Callers keep using setTargetFragment unchanged.

There are trade-offs. The stored reference does not survive recreation the way the library's target does, so after a configuration change the field is probably null and onBack just skips the callback. It also holds a hard reference to the feed fragment. getTargetFragment() on this class will now return null, so I need to check for other readers. A Robolectric test should open the pager from the feed, press back, and assert that the feed receives the count and position. The shared test support file's waitFor helper can drive the looper for that.